The upload-failure callback in UploadHeadPhotoActivity types its parameters with the unclear OkHttp names u_2 and w, and other activities do the same. Callers should use OkHttp's real Request and Response types so the code reads clearly and matches the library's API.

Right now the anonymous ResponseCallback<MemberProfile> passed to CloudUploader.uploadObject overrides onFailure(u_2, w, Exception), with u_2 and w imported from com.squareup.okhttp. These names are unclear and say nothing about what they hold. The first argument is even named "exception" though it is a request object. The types plainly correspond to OkHttp's Request and Response, so I am switching the imports and the onFailure signature to Request and Response. The body stays as it is: it shows the failure toast from ResourceIds.Strings.mcvpbbchgoys and posts the dialog dismissal to the UI thread.

This cannot be done in one file. ResponseCallback's onFailure signature must use Request and Response as well, or the @Override will not compile. Every other implementer needs the same edit, including RecordingActivity, TagSelectActivity, PrivatePhotoActivity, EditHeadPhotoActivity, BlacklistActivity and others. A successful compile is the main check. A test should confirm that a failed head-photo upload still shows the toast and dismisses the progress dialog.